The children start-app fragment still refers to the search result panel's empty animation, empty container and result list by their old names. It also builds its result adapter with an explicit three-argument call. The binding and the adapter now use other names and a shorter constructor, so the fragment needs to follow them. Nothing the user sees should change:
- The empty animation is dimmed to 40% in dark mode.
- A search with no matches hides the list and shows and plays the empty animation.
- A search with matches shows the list.
- Collapsing the search hides the empty view and the divider at once.

Today the fragment creates `mSelectedAdapter` with `ContentRecyclerAdapter(activity, false, false)`, which means no header and no footer. It reaches into `binding.toolbarInclude` through `img`, `emptyContainer` and `resultList`. When `mSearchResult` is empty, it hides the result list, shows the empty container and starts the animation. Otherwise it does the reverse and passes the results to the adapter. In dark mode it sets the animation view's alpha to 0.4f, and to 1f otherwise. On collapse, if the empty container is visible, it hides it and hides the divider with alpha 0 and no fade.

The search result panel binding now has `emptyAnimView`, `emptyLayout` and `resultLayout`. Its constructor assigns them the same objects as `img`, `emptyContainer` and `resultList`. The adapter has a new two-argument constructor that delegates with `showFooter` false. I could leave the fragment on the old fields, since they still exist. But the binding itself documents the new names as the ones this fragment uses, so I'm moving every reference over. Mixing the two sets of names would make later cleanup harder.

Behaviour should not change. The new fields point at the same view instances, so the visibility changes and the alpha touch exactly the views they did before. The two-argument constructor passes false for the footer, which is what the explicit third argument passed. The animation is now started through `emptyAnimView.v()`, and that name is unclear. I still need to confirm it really starts playback on the `EffectiveAnimationView` the way `playAnimation()` did. If it doesn't, the empty state would show a frozen frame. Other code that builds this adapter or reads these binding fields probably needs the same renames, and I'll search for it.

A test should cover these cases:
- An empty search makes `emptyLayout` visible, makes `resultLayout` gone, and starts the animation.
- A non-empty search does the opposite and fills the adapter.
- In dark mode the animation view's alpha is 0.4, and 1 otherwise.
- Collapsing while the empty view is showing leaves the empty view and the divider gone, with the divider's alpha at 0.
- The adapter built here never shows a footer.